The events route in navigation shows only the events error-state content, whatever state the data is in, so users never reach the real events screen. The events destination should render the full events screen, the same way other routes show their screens.

Right now EventsDestination's invoke checks its arguments through NavArgsKt.validateArgs, casting the composable scope and the back-stack entry. It then calls EventsScreen.ErrorStateContent(composer, 0). That is a hard-wired error view. Any data the events feature loads is never shown at this route. The fix is to call the real entry composable, EventsScreenHolder from EventsScreenHolderKt. I would also swap the import from EventsScreen to that holder file. The argument checks and the Unit return stay as they are.

I pass the same composer and a changed-flags value of 0. The holder probably gets its view model and state by itself, since no other arguments are passed, but I still need to check its signature. If it takes a view model or callbacks, the way CompanyScreen does, this call would need those too, plus a defaults mask. A test should check that navigating to the events route composes the holder's content, not the error state.